On the track 109 screen, the seek bars never show how much of the streamed track has buffered. When a track finishes, online or downloaded, the screen does not go back to its idle state: the pause icon stays, the times are not cleared, and the "listen to downloaded" button does not come back. All of this should happen while the activity is in use. When playback ends, the seek bar should return to the start, the play icon and zeroed times should show, and the player should be ready to play again. The same fix is needed across the sibling track activities.

Right now both the buffering-update listeners and the completion listeners for `mediaPlayer_online` and `mediaPlayer_offline` are registered at the end of `onDestroy`, after `adView.destroy()`. That is too late for any of them to matter. By then the user has left the screen, and neither player will buffer or finish in a way anyone can see. Worse, `onDestroy` assigns a fresh `new MediaPlayer()` to `mediaPlayer_offline` and attaches the offline listeners to that new object, not to the one that actually played. So the offline player that ran during the session never had these listeners at all. The online player only gets them behind a null check, at the moment the activity is being torn down.

There is also a smaller bug in the completion handlers. `setProgress(R.string.zero)` passes a string resource id as a progress value. That id is a large arbitrary integer, not zero. The handlers should call `setProgress(0)` and keep `R.string.zero` only for the `setText` calls on the time labels.

The natural home for the listeners is `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`. Those methods already attach the prepared listener and then call `prepareAsync()`, so I will register the buffering and completion listeners in the same spot, just before `prepareAsync()`. That way they are attached to the exact instance that is about to play. I could instead register them once in `onCreate`. But the completion handler calls `mediaPlayer.reset()` and then the prepare method again. Keeping every listener inside the prepare methods means each re-prepare sets up a complete, consistent player. Re-setting a listener on the same instance simply replaces it, so calling the prepare method repeatedly does no harm.

A few details need care. The offline completion handler should also make `listen_current_downloaded_mp3` visible again and hide `progressBar`, as the old handler meant to. `reset()` clears the data source, so the prepare methods must set it again before `prepareAsync()`. They probably do already, but I want to confirm. In the sibling activities, the online `onPrepared` calls `start()`, so re-preparing after completion may begin playback straight away; I need to check whether this file behaves the same way. For a local file the buffering callback probably fires rarely or jumps straight to full, which is harmless. The buffering listener's parameter is named `mediaPlayer_online` even in the offline case, which is unclear but only shadows a field and has no effect.

With the listener block gone, `onDestroy` keeps only the ad cleanup. It should certainly no longer create a `MediaPlayer`. Whether the players are stopped and released somewhere else, for example in `onStop` or `onPause`, still needs a look, since that is outside this change. The same misplaced block, with the same `setProgress(R.string.zero)` mistake, exists in the other track activities, such as the part 2 track 33 one. They need the identical move so they all behave the same.

A test should stream a track and check that the seek bar's secondary progress rises during buffering. It should then let both the online and the offline track play to the end and check the idle state. That means the seek bar at 0, the play icon showing, both time labels reset to the zero string, and, in the offline case, the downloaded-listen button visible and the progress bar hidden. It should also confirm that the player can be played again after completion, and that closing the activity no longer creates a new `MediaPlayer`.